The request-state helpers that attach loading status to an RxJava Single refer to the lifecycle value holder by an unclear type name, `k0_2`, and update it through a one-letter method, `n`. Anyone reading or calling `withRequestState` or `requestStateTransformer` cannot tell what kind of holder they need or what gets written to it. This also differs from how the rest of the codebase should talk to AndroidX. I want these helpers expressed in terms of the standard public LiveData API so their signatures are self-explanatory. Callers should keep seeing exactly the same loading-state transitions as today.

Today `withRequestState` composes the Single with `requestStateTransformer`, which delegates to `applyRequestState`. The helpers write a `LoadingState` into the holder through `n`. On subscribe it is the caller's `mRequestState`, which defaults to `LOADING`. On success it is `COMPLETE`, on error `ERROR`, and `setIdleState` writes `IDLE`, presumably on dispose or termination; I should confirm that in the middle of `applyRequestState`. The logic is fine. The problem is that the parameter type `k0_2<LoadingState>` and the call `n(...)` say nothing to a reader or to IDE lookup. The same unclear names run through the sibling helpers in `app.helpers`, `BaseRequestFragment.observeRequests`/`observeSingleRequest`, the `refreshValue`/`postRefresh` extensions, and `CouponListRepository`. All of those need the same treatment so the types still line up across call sites.

The mapping I'm applying is `k0_2` → `MutableLiveData`, `n` → `setValue`, `p` → `postValue`, `f` → `getValue`. The other files use the same pairs, and `refreshValue` (`n(f())`) and `postRefresh` (`p(f())`) only make sense that way. In this file I keep the synchronous setter everywhere rather than switching to `postValue`. Posting would defer the update to the main looper and could coalesce a quick LOADING→COMPLETE into a single emission, which would change what observers see. The threading requirement of `setValue` should not change, but I should still check that no caller invokes these from a background thread. The `CouponListRepository` declarations of `MutableLiveData` without a type argument still need a look to confirm they compile.

A test should run a Single through `withRequestState` under an instant task executor and record the observed sequence. Success should give the start state followed by COMPLETE, and failure the start state followed by ERROR. It should also check that a non-default `mRequestState` is what appears at subscribe time, and that disposing before completion leaves the holder in IDLE if that is what the middle of `applyRequestState` does.